The shared UI test helpers need tidying. The helper that finds the text view showing a given string has a name that says little about what it is for, and nothing records that it also matches views that are not on screen. The polling wait helper does not belong in this file of view helpers. The wanted outcome is clearer helper naming, a documented lookup, and a file limited to view concerns, with every existing test behaving exactly as before.

Today this file holds two kinds of helper. The first is waitUntil, which repeatedly idles the main looper for 50 ms, checks the condition and sleeps 50 ms, up to 200 times, before a final check. The second is a set of view helpers: destination, shown, tapText and the recursive findTextView. findTextView returns the first TextView whose text equals the string, or walks a ViewGroup's children in order. It ignores visibility, which a reader cannot tell from its name. I am renaming it findLabel, adding a comment that says it matches a view whether or not it is shown, and pointing tapText's lookup and recursion at the new name. Its behaviour stays the same: it still looks for an exact text match and still returns the first match in a depth-first walk.

I am taking waitUntil out of this file, along with the Looper and Duration imports that only it used. SelectProfileFragmentTest still calls waitUntil, so the function has to stay reachable. Where it lives now, and whether that test's imports resolve it, still needs a look. I am not reshaping it into a coroutine wait or anything similar, so callers keep the same contract. Every caller of findTextView, such as deleteRow and the list assertions in SelectProfileFragmentTest, has to switch to findLabel. No new test is needed, because the existing fragment tests passing unchanged is the check that both the rename and the move are complete.